Every Robolectric job test class, QuickPayBillJobTest among them, carries its own private copies of the same two helpers. One waits on the main looper and the other finds a view by its text. The copies differ only in how many rounds they wait. Keep these helpers once in the shared test runner package so that fixes and tweaks apply everywhere and the test classes stay short.

QuickPayBillJobTest defines waitFor, which idles the main looper, checks done, and sleeps 50 ms, for up to 300 rounds. It also defines find, which walks a View tree looking for a TextView whose text matches exactly. BillPaymentJobTest and PayForOthersReloadJobTest have identical copies with 300 rounds. GiftAddOnsJobTest, DigitalProductJobTest and OnlineReloadJobTest use 100 rounds. I want one top-level waitFor in the runner package, with a tries count defaulting to 100, and one find beside it. I'll add an optional Duration step so that callers who need the clock moved can use idleFor instead of idle.

In this file I import runner.find and drop the local copy. I keep a thin private waitFor that delegates with 300 tries, because that preserves the longer timeout the payment flows rely on, and the existing call sites stay unchanged. The ViewGroup import goes. TextView and Looper stay, because other code here, such as tap, still uses them. Step stays null here, so each round still uses plain idle and behaviour is unchanged. The existing job tests are what pin this down.